The composable lambda classes inherit from an opaque base type, pd.n_2, and check their receiver arguments through pd.l_2.f. That makes them hard to read and inconsistent. They should use the standard Kotlin lambda base and a clearly named intrinsics null-check helper, without changing behaviour.

ChipTextRowLambda currently extends pd.n_2 and implements od.o_2. In its invoke path it casts the three arguments to the flow-row scope, the composer and the changed flags. It then calls pd.l_2.f("$this$FlowRow", flowRowScope) before the skip test. The names pd.n_2 and pd.l_2 say nothing about their role. Sibling classes such as ChipContentLambda, ChipButtonLambda, TabRowContent and FlowRowContent are being moved to kotlin.jvm.internal.Lambda and app.kotlin.Intrinsics. This class has to follow, or the codebase keeps two parallel naming schemes for the same base.

I will make only two edits. The superclass becomes kotlin.jvm.internal.Lambda, and the parameter check becomes app.kotlin.Intrinsics.f with the same "$this$FlowRow" message and argument. The od.o_2 interface, the fields, the skip test that requires the masked value to be exactly 18, and the composition body stay as they are. The constructor's super call with the arity probably still matches. Other files that reference pd.n_2 or pd.l_2 still need a look. A test should confirm that the class still composes the chip text and icon, and that a null scope still fails with the same parameter name.